Several names across the player code are unclear or misspelled. The splash screen's progress view is called lnr_progress, the timer button's listener is PlayClickListener2, and the item-click parameters are just i and l. Readable, descriptive names are wanted so the code is easier to follow, with no change in behavior.

In SplashScreen.startTimedSplash, the lyt_progress LinearLayout lives in a local named lnr_progress. The method makes it visible at full alpha, then a Handler runnable fades it to 0 over 200 ms after 3000 ms. The name's prefix says nothing about what the view is. I'll rename it progressLayout everywhere it appears, including inside the anonymous Runnable. That runnable captures the local, so the local must stay effectively final or explicitly final. A rename doesn't change that, but I should check the declaration still compiles.

The same cleanup touches other files. The btnTimer listener becomes SleepTimerClickListener, and PlayerActivity's constructor call has to follow. startCountdown's misspelled milis becomes millis, and the delayed runnable it posts is renamed CountdownRunnable. PlayListItemClickListener gets position and id as parameter names. Nothing observable changes, so there's no new test to pin down. The build should compile, and the splash fade and timer flow should behave exactly as before.